The product details page binding cannot reach several parts of the layout. The variant status row is treated as a plain text view, so its title and the progress shown while variants load are out of code's reach. The notify, special-buy and drop-ship switch rows have no binding references, and neither does the text view that shows the image URL. The secondary action's "find store" label cannot be set through the binding either. Fragments need all of these to drive the page, so the binding should expose them and apply the label when it is given.

Today FragmentProductDetailsPageBinding maps 122 binding slots. The static block sizes the included-layouts table and the mapBindings call to that count, and the last view with an id, variant_spinner, sits at slot 121. Slot 19, the status row, is cast straight to a TextView and passed in that constructor position, so ProductDetailsBinding2.statusText is a TextView. The row is really an included layout with a title and a progress bar, so code can only treat it as one text view. The bindable image URL string is stored in a field called imageUrl, which blocks using that name for the image URL text view.

The layout now has four more id'd views: image_url, notify_toggle_include, special_buy_toggle_include and drop_ship_toggle_include. I register them in sViewsWithIds at slots 122 to 125 and raise both counts to 126. mapBindings needs one slot past the highest index, so 126 is exact. The three toggle rows are plain view bindings, not data bindings, so I wrap each root with ToggleRowBinding.bind and do not call setContainedBinding on them. For slot 19 I do the same with VariantStatusBinding.bind. The parent's statusText field and constructor parameter change type to match. Its comment says arguments are paired with fields by position, so I change only the type and keep slot 19 in the same place in the argument list.

To free the name, the bindable string becomes imageUrlValue. setImageUrl keeps its signature, its 0x1000L dirty bit and notifyPropertyChanged(59), so callers are unaffected. The public imageUrl field then holds the TextView. I should check for anything in the project that reads the old protected string field by name, probably only generated or subclass code.

For the find-store label I add setFindStoreText. It stores the value, sets dirty bit 0x20000L and requests a rebind. In executeBindings I set secondaryAction's text when the dirty flags intersect 0x30000L and the value is non-null. That mask also covers 0x10000L, which already belongs to the price condition (0x18000L), so a price change reapplies the label as well. That costs nothing. I could have routed the label through TextViewBindingAdapter.setText like priceLabel, but the direct setText with a null guard keeps the button's layout-defined text when no label has been supplied. Unlike setImageUrl, this setter sends no property-change notification, because there is no binding id for it yet. Whether anything observes it still needs a look.

Edge cases: mDirtyFlags starts at -1L, so the first executeBindings passes the new branch's dirty-flag test. With no label set it leaves the layout text alone. Setting null later also leaves the last text in place, and I need to decide whether that is acceptable or whether null should restore a default. The bind helpers call findViewById on the root they are given, so a layout variant missing status_text or a toggle include would fail at inflation. Every configuration of the layout has to carry these ids. The other include tables and view ids below slot 122 stay as they are.

A test should inflate the page and check that statusText exposes a title TextView and a ProgressBar. It should check that each toggle binding's toggleSwitch is non-null and distinct, and that imageUrl is a TextView. It should also confirm that setImageUrl still rebinds. After setFindStoreText plus executePendingBindings, secondaryAction should show the given label, and the test should pin down what happens when the label is null.